The integration tests share setup in inconsistent ways. Some booking tests get their stub server and starting state by extending a common base class. Others declare the server rule themselves and repeat their own fresh-install and build-config reset hooks. The helper that returns a RecyclerView's row at a position also exists in more than one test helper. I want every test class to get its server and clean state the same way, without inheritance, and to use one shared row lookup. Then new tests don't have to guess which pattern to copy, and per-class reset code can't drift.

Today BookingListHDTest, PaidBookingTest and ServiceBookingTest extend BookingCase, which probably supplies the StubServerRule and whatever reset the booking tests need. AlertZonesTest and SettingsLinksTest instead declare the rule as a public @Rule field. They also add their own @Before that calls AppDriver.freshInstall(), and SettingsLinksTest has an @After that puts BuildConfig.idSchool back to 1 and BuildConfig.cutAbsences back to false. Row access is split too: booking tests call Booking.row and map tests call MapFlow.row, which are probably the same small helper kept in two places.

I'll drop the base class. Each of these booking tests will declare the StubServerRule field directly, which already works in AlertZonesTest. A rule is composable and visible in the class itself. A base class hides setup and stops a test from extending anything else. For that to hold, the rule has to own the fresh install and the BuildConfig restore. Then the @Before/@After copies in AlertZonesTest and SettingsLinksTest can go, and BookingCase has nothing left to give. I still need to check what BookingCase does beyond the rule, so nothing is lost. BookingListHDTest keeps its own @Before for opening the list, and that must still run after the rule's setup, which JUnit's ordering gives.

For rows I'll use one AppDriver.row and change every call site: Booking.row in the booking tests and MapFlow.row in the alert-zone and settings tests. Helpers that stay with their flow, such as Booking.chooseItem, Booking.latestDialog, MapFlow.started, MapFlow.rows and MapFlow.clickInRow, are left alone. Before deleting the old row helpers I need to confirm that nothing else still calls them, probably including other test files that change alongside these. The static flags are the risky edge case. If the rule doesn't restore idSchool and cutAbsences, one test's school leaks into the next. So the reset must happen even when a test fails, ideally in the rule's finally path.

No assertions change. The existing tests, such as the Regular and Ad-Hoc row texts, button visibility and the cancel flow, should pass unchanged. A useful extra check is that running SettingsLinksTest and a booking test in the same JVM, in either order, still starts each from a clean install with the default school.